The appointment-result screen and the booking screen use a misspelled field, `docter_name`. The result screen also calls its loading method `saveYuYue` even though that method only reads the stored booking from SharedPreferences. These misleading names make the booking flow harder to read and maintain. The names should be corrected so they say what they hold and do. Users must see exactly the same result screen, and bookings already stored on the device must still display correctly.

In the result activity, `onCreate` calls `saveYuYue()`. That method never writes anything. It reads office, subject, doctor, time, name and sex from the "yuyueInfo" preferences into fields, and the success branch then formats them into text views. So the name suggests the opposite of what the method does, and I want to rename it to `loadYuYue`. The doctor field is spelled `docter_name` here and in the booking activity, which writes it from `btn_jianceyuyue_dorctor`. I'll rename the field to `doctor_name` in both activities. The booking activity also has an `et_yuyue_sex` EditText field that I'm dropping; it probably isn't referenced anywhere, which I still need to confirm before removing it.

The tempting move is to fix the spelling everywhere, including the preference key "docter_name". I won't. The key is persisted data, and renaming it on one side only, or on both sides, would make existing saved bookings lose the doctor and fall back to the "" default. So the key string stays "docter_name" on both the put and get side, and only the Java identifiers change. View IDs and variables such as `tv_yuyuejieguo_docter` and `btn_jianceyuyue_dorctor` are tied to layout resources, so I leave them alone. Before finishing, I should search the project for any other callers of `saveYuYue`, since it is public. A test should check that a booking saved from the booking screen still shows "预约医生：" followed by the chosen doctor on the result screen.